The route-recording service still builds on the shared library's old listener holder (ListenerHolder) and base location listener (BaseLocationListener). The other screens are moving to the library's generic value holder and its location-listener adapter, so this service no longer fits and may not compile. It should move to the same types and keep route recording working exactly as it does now.

Right now the service keeps its route listener as a ListenerHolder wrapping an anonymous BaseLocationListener. When no route exists yet, it builds a fresh holder if routeListener is null or if the current holder is not empty. The listener's onLocationChanged handles fixes that arrive before the async route creation succeeds. The activities that request locations are switching the same field types and their listener base classes, and the LocationRequest they create takes the holder. So this service should follow the same pattern and not keep the old types alive for itself alone.

I only swap the holder and base-class types and their imports, and I translate the condition carefully. The old "not isEmpty" check probably maps to the new holder's hasValue query. I need to confirm that mapping in the holder class, because if I flip it, the service would reuse a stale listener or keep rebuilding one. The import path of the new adapter is unusual, so I should check that it resolves. The body of the anonymous listener stays as it is. A test should start recording twice without a route and check that a single live listener exists. It should also check that early fixes are still handled the same way.